The home activity names its install and uninstall steps and dialogs with misspelled or unclear identifiers such as installtwak, uninstallertwak, twinstall, twunistall and Samsungwtotroot. This makes the code hard to read and search, and it makes the tests that reach these members by name hard to follow. Give them clear, correctly spelled names, and keep the behaviour exactly as it is now.

The activity keeps its dialogs in fields like twinstall, twunistall, samsungonlydr and Samsungwtotroot, and its swipe buttons in samsungroot and nonrootswip. The install and uninstall work runs in methods called installtwak and uninstallertwak. The Javadoc comments on the command strings also name those methods. Nothing is broken, but the names are misspelled and do not say what they are. I'll rename them to installTweak, uninstallTweak, installDialog, uninstallDialog, samsungOnlyDialog, samsungWithoutRootDialog, samsungRootSwipe and nonRootSwipe. Every call site and comment that uses the old names gets updated too.

The risk is in the string references. The test drives the dialogs through a confirm helper that takes the method name as a string. It also reads the uninstall dialog field through ReflectionHelpers.getField. The compiler won't catch these, so they have to change along with the rename. Those test call sites need "installTweak", "uninstallTweak" and the field name "uninstallDialog". Other tests that use the old names should probably get a look as well. The existing assertions stay as they are. They already pin down that behaviour is unchanged: the interrupted install shows the error text and leaves no others.bak, a full install writes the LTE line and the backup, and uninstall restores others.xml and removes the backup.